The delivery/pickup choice on the order history screen lives in a separate handler class that takes the fragment. That handler refers to fragment members it cannot reach or that do not exist, so the code does not build. When delivery is enabled in remote config, the service type sheet should appear; otherwise pickup should be selected.

In OrderHistoryFragment, the store selection view model `orderViewModel` is private. The `ThrobberController` is held in a private lateinit `adapter`. `DeliveryOptionsHandler` reaches into the fragment through `fragment.viewModel` and `fragment.orderViewModelLazy`. The fragment does not declare those names; it has `orderHistoryViewModel` and `orderViewModel`. I will point the handler at those two and make `orderViewModel` internal so the handler can call `selectPickup()`. `orderHistoryViewModel` is already internal.

Other extracted helpers probably need the loading indicator too. So I will add a read-only internal `throbber` getter that returns `adapter`, and leave `adapter` private so only the fragment can assign it. Passing the view models into the handler's constructor would be the other option, but `activityViewModels` should be read after the fragment is attached, so I will keep the handler reading through the fragment. Reading `throbber` before `adapter` is set will still throw, just as reading `adapter` does now. Tests should check that when `enableDeliveryButton` is true the sheet is shown, and that when the options or the flag are null or false, `selectPickup()` is called.